Throughout the Compose UI code, the call that creates a fresh layout node while the composer is inserting goes through a method named only `l`. Every reader has to work out that it means "create a node," even though its neighbours `startReusableNode`, `getInserting` and `useNode` already have clear names. The node-emission pattern should read plainly at every call site in this file, and consistently across the codebase, with no change to behaviour.

In this file the same emission sequence recurs in several composables. It calls `composerImpl.startReusableNode()`, then checks `getInserting()`. If inserting, it passes `nodeFactory` to `l`; otherwise it calls `useNode()`. The only opaque name in that block is `l`. Its role is obvious from the branch, since it is the inserting side and `useNode` is the reuse side, but the name conveys none of that. Comments elsewhere in the codebase already have to explain it, for example one saying the node factory "goes to l()".

I'm renaming the method on the composer to `createNode` and updating every caller, rather than adding an explanatory comment at each site. The call sites are repeated boilerplate, and a comment in each would drift. A wrapper helper would also hide the pattern instead of naming it. The same sweep covers other files with this block, including some where the receiver is called `composer2` or `composerImpl2` and the argument is `factory` or `constructor`. Related files also rename `f` to `changed` where it does the modifier change check. This file contains no `f` calls, so only `l` needs to change here.

Because this is a pure rename, the risk is a missed caller or another member already named `createNode` with a clashing signature. That still needs a look across the project. A successful compile is the main check. Existing composition tests should pass unchanged, and a test should confirm that first composition still creates nodes and recomposition still reuses them.